The support page has test coverage, but nothing checks how the in-app support chat identifies the coach once the main screen opens. If the chat were registered with the wrong user id, e-mail, name or club, support staff would see anonymous or mismatched conversations. I want a test showing that, after a club sign-up and opening the main screen, the chat carries the signed-in coach's identity.

The support activity tests cover the feedback page and its locale-dependent URL, and that test class is documented as journey J82. No test observes the Intercom registration that probably happens when the main screen starts. I plan to add a case to this class and extend its doc comment so it also names J06, the support chat's identity. The test reuses the existing helpers: signUpClub("Juniors") followed by openMain(). It then reads the registration back through Intercom.client().getRegistration(). In the test environment this client is probably a fake or shadow that records the registration, and that still needs a look.

The test needs to pin four things. The user id has to be the string form of PrefUtils.getUserApiId(), not a local row id. The e-mail matches the generated coach\d+@club.test pattern rather than a fixed address, since the sign-up helper appears to number its accounts. The user attributes carry "Carl Coach" under "name" and "Juniors" under "Club Name". I pass the e-mail as the assertion message so a mismatch shows the actual value. The new code needs imports for PrefUtils, Intercom and Registration.